In the beam rendering of the fallen-down beam entity renderer, the three concentric rings that make up the beam each get their own render type, but the local variables holding them are named beam2, beam3 and beam4. Those names say nothing about which shell is which, so anyone adjusting the white core or the two translucent colored shells has to trace the radius arguments to work out what each one draws. The wanted outcome is variable names that make the role of each ring obvious, with rendering behaviour left exactly as it is.

Right now the block pushes and pops the matrix three times, applies the same rotateQ each time, and builds a fresh CullWrappedRenderLayer around MahoujinRenderType.createRunesRenderType(RenderUtils.beam, RenderUtils.rune_index++) for each ring. The first ring uses radius rad with white at full alpha. The second uses rad + 0.08 and the third uses rad - 0.08, both in r, g, b at alpha 0.4. Each render type goes to renderRing and is then flushed through buffer.m_109912_. The comment already says the two translucent shells sit on either side of the white core, but the variables beam2, beam3 and beam4 don't carry that meaning, and the numbering suggests a sequence that has nothing to do with what each ring draws.

I'll rename them after their roles. coreType is the ring at rad, outerShellType the one at rad + 0.08, and innerShellType the one at rad - 0.08. Each name should match the sign of its radius offset, not the order the rings are drawn in. I considered folding the three near-identical stanzas into a helper or a loop over offsets and colors, since the code clearly invites that. I'm not doing it here because it would restructure the block, and that makes it harder to confirm behaviour is unchanged. A pure rename keeps the order of rune_index increments, the matrix push/pop pairing and the flush calls exactly as they are.

The edge case that matters is keeping each renamed variable consistent across its three uses: construction, the renderRing argument and the m_109912_ flush. If one occurrence were missed and left pointing at a neighbouring ring's type, the code would still compile but would flush the wrong batch. The variables are local to this block, so nothing else in the project should reference them, and the existing comments stay as they are because they already describe the layout the new names express.

There is no behaviour to test beyond what already exists. A visual check or render snapshot of the beam should look identical: a white core with a colored translucent shell just outside and just inside it. If there is any harness that records render type creation order, it should show three types taken at successive rune_index values, each flushed right after its ring.